The registry classes for items, creative tabs, fluids and fluid types each hardcode the namespace string "spider_man_mod". If that string is mistyped or the mod id changes, registrations quietly land under the wrong namespace. All of them should take their namespace from the mod's single declared id.

Right now SpiderManModModItems builds its REGISTRY with DeferredRegister.createItems("spider_man_mod"). The tabs, fluids and fluid types registers repeat the same literal. That gives four independent copies of the mod id. The main mod class, SpiderManModMod, probably already exposes a MODID constant. I should confirm it holds exactly "spider_man_mod", because if it differed, every registry name such as "webswing" or "spiderman_helmet" would move to another namespace and existing worlds and assets would no longer resolve.

The fix is to import SpiderManModMod and pass SpiderManModMod.MODID wherever the literal appears. I'll do this in the items, tabs, fluids and fluid types registers together so none drift apart. I considered adding a local constant in each init class, but that would only duplicate the value again.

The classes need no other changes. A test should check that a registered item like WEBSWING still resolves to the id spider_man_mod:webswing.